The Wall building still reaches its animation state through the old `fetch()` accessor. That name is being retired across the building and shot classes in favour of `getCursor()`. Wall needs to follow the same convention so it stays consistent with its siblings and keeps working once the old accessor name is gone. Its behaviour should not change.

Wall calls `this.fetch().getAnimation()` in two places. The first is in setup, to set looping. The second is in `onUpdate`, which switches between sequence 1 and sequence 0 depending on whether remaining health is above half of max. A switch happens only when the current sequence differs, and each switch reissues `setLooping(true)`. Mine, StrongWall, Projectile, MoveState2 and MenuScene are all moving from `fetch()` to `getCursor()`. If Wall is left on the old name, it probably won't compile once `fetch()` is gone.

I'm doing a direct rename at every call site. I'm not caching the cursor in a local, because that would diverge from how the sibling classes are written. The health comparison, the sequence numbers and the "switch only on change" guard all stay exactly as they are. Some of the other classes also rename `getBody()` to `getSession()` and `onActorAction` to `onDamage`. Wall uses neither in this hunk, but the rest of the file is worth a look for those names. A test only needs to confirm that Wall still flips to sequence 0 once health drops to half or below, and back to 1 above half, with looping kept on.